The broadcast-center Robolectric tests repeat the same boilerplate in several places. One block scrolls the smart-courts list until a given court is bound. Another loops over started activities until it reaches the one of interest. The camera aiming test, the expanded court test and the scoreboard tests each carry their own copies. The tests should state their intent in one line so that they are easier to read and keep consistent.

Right now the camera aiming test reaches the second court in three steps. It calls scrollToPosition(1) on rv_smart_courts, waits with settleUntil until home.court(1) is non-null, and then force-unwraps the result to click it. Later it calls nextStartedActivity once and keeps calling it in a while loop until the intent's component class name matches CameraAimingActivity. ExpandedCourtTest does the same thing for PreviewPlayerActivity, and ScoreboardTest does it for WebViewFullScreenActivity and IOnCourtPreviewActivity.

I want two helpers instead. The first is showCourt(index) on the home screen, which does the scroll, waits for the view and returns it. The second is startedActivity(Class), which drains started intents until one targets the given class. Each call site then reads as one intent-revealing line.

The existing loop also has a gap. If the activity never launches, it depends entirely on how nextStartedActivity behaves once it runs out of intents, so the helper should fail clearly in that case. It should probably not spin or throw an unrelated null error. I'm putting startedActivity in the com.aldevia.main.qr package, and the tests will import it from there in place of nextStartedActivity.

Behaviour has to stay the same. Intents for other activities that are skipped on the way are discarded, just as they are now. The returned Intent still needs to work with Robolectric.buildActivity and with the extras assertions. The existing tests already cover this, and they should pass unchanged.